With a 12-hour format (codes 1 or 3), an existing afternoon value in a time form field loads into the picker as the morning hour, and noon becomes midnight, so the AM/PM half is lost. The loaded value should keep its real time. The time view should also parse its format arguments with the same helper the date and number views use.

When the view loads its value, it reads the hour from the Calendar. In 24-hour mode it uses HOUR_OF_DAY, but in 12-hour mode it uses Calendar.HOUR, which runs 0 to 11 and drops AM/PM. The picker probably takes a 0–23 hour and handles 12-hour display itself, so 3 PM loads as 3 and noon as 0. Rather than add AM_PM back by hand, I'll read HOUR_OF_DAY in both branches. Display format stays a matter for use24Hour alone, which still comes only from the first format argument.

I'm also moving setFormat from FieldTypeChecker.Splitter to FunctionCall(d).getArguments(), the same move as in JSDateFormView and JSNumberFormView. I still need to check that it splits the arguments the same way, and what it returns for an empty format, because result[0] is indexed without a guard. Tests should pin that under codes 1 and 3, 15:30 loads with hour 15, noon as 12, and midnight as 0. Other codes should still select 24-hour mode.